In CompositeEncoder, most element writes take a SerialDescriptor, but the byte, short, double, char and inline element writes take an unclear type, d1_2. The serializable and nullable-serializable writes take a serializer typed as the equally unclear kotlinx.serialization.c_2. So a caller holding an ordinary SerialDescriptor cannot pass it to every element write and has to check each signature. Every element write should accept the same descriptor type, and the serializer parameters should use the library's usual serialization-strategy type, so the interface reads and is used consistently.

Right now CompositeEncoder mixes two descriptor types. encodeBooleanElement, encodeLongElement, encodeFloatElement and the two odd-order writes, encodeIntElement and encodeStringElement, take SerialDescriptor. encodeByteElement, encodeShortElement, encodeDoubleElement, encodeCharElement and encodeInlineElement take d1_2, which is imported from kotlinx.serialization.internal. The two serializable element writes take a serializer typed as kotlinx.serialization.c_2. Nothing in the interface explains why these few differ, so I treat it as an inconsistency to remove, not a deliberate split.

I will type every descriptor parameter as SerialDescriptor and drop the d1_2 import. I will type both serializer parameters as kotlinx.serialization.SerializationStrategy, which is the strategy type for writing values. I could keep d1_2 and add overloads, but that keeps the confusing surface and makes calls ambiguous. The index, value, descriptor order of encodeIntElement and encodeStringElement stays as it is, and so does their documentation, because callers depend on that order. shouldEncodeElementDefault and the encodeInlineElement return type of Encoder also stay unchanged.

The same cleanup has to happen in the neighbouring interfaces. CompositeDecoder has the same d1_2 parameters and unclear deserializer types. Its getSerializersModule and the one in Encoder should return SerializersModule, and Encoder.encodeSerializableValue should take SerializationStrategy. Implementations of CompositeEncoder and the callers of these methods probably still use d1_2 or c_2 and need a look so they compile against the new signatures. A test should check that one SerialDescriptor instance can be passed to every element write, and that an implementation receives that same instance along with the index and value.